The sign-in screen has buttons that its view model does not offer: sending a password reset, resending the verification email, sending and verifying a phone one-time code, and starting or cancelling a phone password reset. Those buttons cannot do anything today. Accepting the terms, confirming email verification and deleting the account do work, but each is wired up in its own one-off way. Every sign-in screen action should be reachable in one consistent way, so the whole flow works end to end and behaves the same across buttons.

Right now `AuthViewModel` handles three no-argument button actions, each differently. `acceptTermsAndContinue` launches an `AuthSuspendAction` built with `uiState.value.phone` and a fixed 0. `confirmEmailVerified` launches `runViewModelCoroutine` with kind 6. `deleteAccount` builds a `MultiStateCoroutine2` with kind 2 and invokes it. The one-argument handlers further down, such as `onAccountTypeChange`, `signInUnified` and `signUpUnified`, already share a single path: `action` builds a `ViewModelAction` with the name, JVM signature and a kind number, then invokes it with the argument. The no-argument buttons have nothing like that. That is probably why the remaining buttons (password reset, resend verification, phone code send and verify, phone reset begin and cancel) were never exposed: each one would need its own hand-made coroutine wrapper.

I'll add a private `dispatch(name, kind)` that mirrors `action` for the zero-argument case. It builds a `DispatchFunction` with arity 0, the name, a signature of `"$name()V"` and the kind, and invokes it with no argument. All nine buttons become one-line members that pass their own kind number. The three existing ones are rewritten the same way, and the bespoke launches go away along with the `AuthSuspendAction`, `MultiStateCoroutine2` and `runViewModelCoroutine` imports. I'd rather do this than add one more launch-per-button wrapper for each missing action. That pattern is what left the gaps, and keeping one mechanism for one-argument handlers and one for no-argument ones is much easier to read.

Two details need care. First, `acceptTermsAndContinue` used to receive the phone number explicitly. Through `dispatch` it gets nothing, so the action it reaches must read the phone from state itself; I'll confirm that before relying on it. Second, the kind numbers have to match the actions they dispatch to. They are not the old ones (6 and 2 before, 16 and 5 now), so each one needs checking. `deleteAccount` keeps its doc comment: the server scrub comes first, then the login is removed, then the user is signed out.

The existing deletion test, which expects `accountDeleted` and `isSignedOut`, has to keep passing. A new test should show that two of the new buttons really act. Calling `sendPasswordReset` with no email set should give the error "Enter your email to reset the password.". After `signUpWithEmail("mira@example.com", ...)`, `resendEmailVerification` should set the notice "Verification email sent to mira@example.com.". Phone code and reset behaviour probably deserves similar tests later.